The retry helper imports things under misleading aliases: the container's companion object appears as "ApiConnection" and the coroutine delay as "delayMillis". Readers are led to assume a dedicated connection type and a custom delay exist. The file should refer to these by their real names, with unchanged behaviour.

Right now retryConnection takes a parameter typed as ApiConnection. That is really just an import alias for AppContainer.Companion. The backoff sleep calls delayMillis, which is kotlinx.coroutines.delay renamed on import. Neither alias adds meaning. "ApiConnection" reads like a real abstraction someone could look up or mock, and "delayMillis" hides that this is the ordinary cancellable coroutine delay. Both send readers looking for declarations that don't exist.

I'll drop both aliases and use the real names: import delay plainly, and write the parameter type as AppContainer.Companion. I could instead introduce a real typealias or interface named ApiConnection, but that would mean inventing an abstraction nobody asked for. The backoff expression, RetryPolicy.backoffDelay(500L * (1 shl attempt)), and the MAX_ATTEMPTS check stay exactly as they are. Other files probably never imported these file-local aliases, but I should still confirm that callers compile. No new test is needed beyond the existing retry tests still passing.